Clean up some misleading and redundant code in the launcher. The values read from the "update" and "run" properties are handed to the JVM as class names, but the variables holding them are named as if they were jar files. The process-runner variable has a confusing name, and an argument string is copied for no reason. Behaviour must not change; the goal is code that says what it does.

In MasterProgram, the "update" and "run" property values go into updateJar and runJar. Both are then placed in the java command line right after the -D options, where the JVM takes them as main class names, not as a -jar target. The names therefore mislead anyone reading or editing the launch logic, so I'm renaming them to updateClass and runClass. In runCommand, the ProcessRunner is stored as createResult, although it is the running process whose waitFor() supplies the return value, so runner fits better. quoteArg begins with new String(arg). Strings are immutable and the method only reads the value, so a plain assignment acts the same.

I'm keeping the property keys "update" and "run" unchanged, because existing property files rely on them. Renaming the keys would break deployed setups just to make a name tidier. The Update class has the same kind of clutter. It keeps a frame field equal to this and an unneeded InputStream cast, so I'm cleaning those up as well. Since this is purely a rename and simplification, the existing launch behaviour is the thing to check: the same command arrays go to runCommand and writeScripts, and quoteArg gives the same results, including on empty input.